The personal promo details mapper is out of step with the types it builds and reads. The details view state and its nested states (barcode, labels, promo card, rules sheet, unavailable sheet, carousel promo, fullscreen error) now use different field names. The offer type enum has different constant names, the date mapper's flag parameter has a new name, and the goods items state exposes the animated goods list through a getter. The mapper should build against the current names while producing exactly the same screen state as before, and its comments should use the new field names.

Today the mapper builds a PersonalPromoDetailsViewState from store state using the old vocabulary. The barcode state takes barcode, number and format. Labels carry text. The promo card exposes validityTo, buttonText and rules. The rules sheet has rulesFull and vpnRules. The unavailable sheet has message and goodsVerticalListButtonName. The top-level fields include currentPromo, barcode, promos, isOnboardingNeeded and nonclickText. It also matches on PersonalPromotion.OfferType.OFFER and ZOO_TARGET_OFFER, calls mapPromoValidityDate with a preview flag, and reads goodsItemsState.updatedGoodsWithAnimation as a property. All of these consumed types now use other names, so this file has to follow them.

I am treating this as a pure rename and changing no logic. The barcode is still truncated with take(80) for the code field and passed whole as the formatted code. The case-sensitive "pdf417" check still picks PDF_417, and everything else falls back to CODE_128. The discount label still has a null type. The club bar label moves from OFFER to BAR_CLUB with the same club_bar string. ZOO_MASS_OFFER and the zoo target constant still share one branch with the zooGray background. The card's enabled flag stays !promo.enabled. The carousel's flag stays !enabled && !isActivating. The rules sheet is still built and then dropped by takeIf unless showRulesBottomSheet is set, and restriction still becomes null when it is null or empty.

Some new names read oddly against the local values fed into them. The local visibleGoodsVerticalList goes into isActivateButtonVisible, and visibleGoodsListIsUnavailable goes into isChangeMarketButtonVisible. I am keeping the local variable names and only changing the argument labels. Renaming locals or reworking how those booleans are computed would be a separate change with its own risk. The same holds for the date helper's flag. I pass the same true or false values as before: true for the header date, the card and the carousel, and false for the rules sheet period. The parameter's new name does not make its meaning clearer, but the call sites must keep their old values.

The comments also need updating, because they name fields. The header-date comment should point to the card's validityDate. The rules sheet comment should say that description takes the promo description and text takes rulesFull, or an empty string. If I leave them, they would describe fields that no longer exist.

Other mappers that touch the same shared types probably need matching edits. That includes the full-screen coupons mapper, which also reads the goods list through getUpdatedGoodsWithAnimation(), and the all-coupons and stamps mappers with their renamed error and chips fields. I should check every other user of OfferType.OFFER and ZOO_TARGET_OFFER, because any when that still names them would no longer compile. In this file, the else branches after the offer-type matches still need a look to confirm that no constant now falls into them.

A test should build a state for each offer type and check the resulting labels: value text, type and order. It should cover the barcode cases: a code longer than 80 characters, "pdf417" versus "PDF417", and any other type. It should check that the rules sheet is null unless showRulesBottomSheet is set, and that restriction is null for an empty string. It should check the carousel's enabled flag while activating. And it should check that the fullscreen error maps its title and subtitle from the formatter. These assertions lock in the behaviour the rename must not move.